The core component no longer lines up with the module factories around it. Those factories now build on the standard Dagger runtime and on OkHttp's own `OkHttpClient`, and they take `EventSender` from the `senden` package. The component still types its fields, wraps its providers and checks its builder arguments through short, unclear `com.peltavio.a…` and `com.peltavio.libs.a.z` types, and it imports `EventSender` from the `events` package. The component should speak the same types as the factories, so the graph compiles and wires up with the same behaviour as today.

The component's `initialize` builds every provider in a fixed order. Most factories are wrapped in `d.a(...)`, which is probably the single-instance caching wrapper. The one exception is the core tracking parameters factory, which is stored bare. Each members-injector field is typed `f<T>` and used through `.a(target)`. `inject(LaunchTask)` goes through `j.a().a(launchTask)` and uses none of the component's providers. The builder setters pass each module through `k.a(...)` before storing it, and the OkHttp builder provider is typed `Provider<z.a>`.

The factories this component consumes have moved. They implement `dagger.internal.Factory`, call `Preconditions.checkNotNull`, and hand out `okhttp3.OkHttpClient.Builder`. The sender factory and the event manager factory both now use `com.peltavio.internal.senden.EventSender`. The component's `z.a` provider field no longer matches what `CoreModule_ProvideOkHttpClientBuilderFactory` produces. Its `EventSender` import from `com.peltavio.internal.events` differs from the `senden` package the sender factory now uses. Passing `Factory` instances into `d.a` and storing injectors as `f<T>` also depends on those short types still matching the standard ones, which I can't rely on.

I'll replace each short name with the standard counterpart that fills the same role:
- `d.a` becomes `DoubleCheck.provider`.
- `f<T>` with `.a(x)` becomes `MembersInjector<T>` with `injectMembers(x)`.
- `j.a()` becomes `MembersInjectors.noOp()`.
- `k.a` becomes `Preconditions.checkNotNull`.
- `z.a` becomes `OkHttpClient.Builder`.

I considered keeping thin local aliases, or pointing the factories back at the old types. I'm rejecting both because the module factories have already made the move, and shims would keep two parallel vocabularies alive.

The order inside `initialize` must not change. The comments there spell out why each provider is assigned before the ones that receive it, such as the context → device info → endpoint client → phone manager → validation manager chain, and the flow manager after the asset manager. I'm changing wrappers only, not the sequence. The tracking parameters provider must stay unwrapped, so each request still reaches the factory directly. I'll update the comment that names `d.a` so it names `DoubleCheck.provider`.

For the LaunchTask no-op, `noOp()` is generic and is called without an assignment target. It does not need an explicit `<LaunchTask>` type witness to accept a `LaunchTask`. The builder setters keep their null rejection and keep returning `this` for chaining.

Other code has to agree with this. The injector classes' `create` methods must now return `MembersInjector`; that covers `LaunchDaggerHolderInjector`, `DaggerHolderInjector`, `ExperienceManagerInjector` and the rest, and it still needs a look. Any remaining users of the `events`-package `EventSender` probably need the same package change.

Tests should pin down the following:
- The component builds through `builder()` with all three modules.
- A scoped provider such as the token or the endpoint client returns the same instance on repeated access.
- The tracking parameters provider does not cache.
- Passing null to `coreModule`, `primerModule` or `databaseModule` throws.
- `inject(LaunchTask)` leaves the task untouched.
- Each other `inject` method fills its target's members.